On the payment failure screen, the loading container shows or hides with the view model's button-enabled state instead of with its loader state. So the loader can appear or vanish at the wrong times. The container should follow the view model's progressVisible loader, so it shows exactly while progress is meant to be visible and updates live when that value changes. It should also stay hidden when there is no view model or no loader. Nothing else about the screen's binding should change.

Right now the binding's executeBindings reads `viewModel.getButtonEnabled()`, treats it as a `LiveData<Boolean>`, and registers it in observed slot 1 through `updateLiveDataRegistration`. It then passes `showLoader.getValue()` through `safeUnbox` into `ViewBindings.setVisible` on `container`. The comments and the class doc call this the "showLoader LiveData", but the getter it actually reads is the button-enabled state. That mismatch is the bug: the container's visibility follows whether the button is enabled, not whether progress should be shown. The view model has `getProgressVisible()`, which returns an `androidx.databinding.ObservableBoolean`, and that is the value the container should follow.

Pointing the read at `getProgressVisible()` is not enough, because the type changes. An `ObservableBoolean` is a data binding observable, not a `LiveData`. So slot 1 has to be registered with `updateRegistration` instead of `updateLiveDataRegistration`, and the value has to be read with `get()` instead of `getValue()`. I also need to update the cast in `onFieldChange` for case 1 and the parameter type of `onChangeViewModelShowLoader`. Otherwise the callback would throw a ClassCastException the first time the observable fires. The method name, the `fieldId == 0` check that sets dirty bit `0x2`, and the `0x7` mask can all stay as they are. Any change to the loader still marks bit `0x2`, and the mask still re-reads the value on any dirty bit.

I'll keep the local `showLoaderGetValue` as a `java.lang.Boolean`. `get()` returns a primitive boolean that autoboxes into it, and keeping the boxed local preserves the null path. When `viewModel` is null, `showLoader` stays null. `updateRegistration(1, null)` then clears any earlier listener, so a replaced view model's loader is no longer observed. The value stays null and unboxes to false, which hides the container. That matches today's behaviour for a missing view model.

Beyond the code, the comments need updating. The class doc, the constructor note about the two observed slots, and the inline read comments should describe the progressVisible loader instead of a showLoader LiveData, so the next reader isn't misled again. Because `ObservableBoolean` doesn't need a lifecycle owner to deliver changes, observing no longer depends on one. I'd still want to check whether the fragment or activity sets a lifecycle owner only for this binding; that is probably harmless either way.

A test should pin down four things. Setting `progressVisible` to true makes `container` visible, and setting it to false hides it, after pending bindings execute. Toggling it after the first bind updates the container without re-setting the view model. Changing the button-enabled state no longer affects the container. A null view model leaves the container hidden.